The settings hub tests check navigation into many screens, but nothing checks that the back button on the sign-up-to-sync screen works. A user who opens Settings, taps "Sign up to sync" and then presses that screen's own back control should land back on Settings. If this breaks, they are stuck on registration. A regression test should protect this path.

The existing SettingsHubTest starts the activity on the settings tab, opens rows with clickListRow, and checks results through windowViews, shadowOf, or waitUntil. UserRegisterFragment is already imported, probably because another test reaches it. But no test checks what happens when the user leaves it through its in-screen back button. That button is the register_back_id view. The test has to tap that view itself, not call the activity's onBackPressed. A system back would pass even if the button's listener were never wired, so it would not catch the break I care about.

The new test opens "Settings", then "Sign up to sync". It gets the fragment through the testing helper screen, taps register_back_id with tap, and waits until the activity no longer shows UserRegisterFragment and shows SettingsFragment again. Checking both conditions matters. The register screen must be gone, and the user must land on Settings rather than the root tab or an empty container. I use waitUntil because fragment transactions may settle asynchronously. The file needs the R import for the view id and imports for screen and tap. I assume activity.showing is the existing extension the other tests use, but that still needs a quick look. No production code changes are planned here. If the test fails, the fix belongs in the register fragment's back handling.